Every network service in the parent app hardcodes its own base URL, and the hosts don't even agree with each other. Pointing the app at another backend means editing each file by hand. I want all services, including forgot-password, to read one shared setting.

Right now `ForgotPasswordService` builds its Retrofit client from a private `baseUrl` that is a literal string. The other services carry their own literals too, and the host part differs between files. All of them end in the same `apis/parent/` path, so they are almost certainly meant to reach one backend. I'll add a single `API_BASE_URL` on `ApiService`, since it already holds the shared `token` and `enableHttpLogging`, and point every service at it. I won't just align the literals, because they would drift apart again. The value must keep its trailing slash, or Retrofit rejects it. Because `getInstance()` caches the client, the URL is fixed after the first call. That's fine for a build-time constant.

While I'm in these files, I'll switch `interceptor.level(...)` to property assignment. The method-call form is probably rejected by the logging-interceptor version in use, and the other services need the same fix. A test should check that each service resolves requests against the shared base URL, and that repeated `getInstance()` calls return the same instance.